The MAD rooting tool does not root trees properly. It prints a "best root" node chosen by comparing raw branch lengths, and the tree it prints is only the subtree below that node. What I want is for every tree in the input file to be printed whole and rerooted by the real minimal-ancestor-deviation method, so that clock-like trees come out rooted at their midpoint.

Right now performMADRooting scores every node with a positive blen using calculateMAD. That score is just the mean absolute difference between that branch's length and every other positive branch length. It has nothing to do with root-to-tip distances, so it is not MAD. The node with the lowest score becomes rootNode, with ties going to the lowest index. constructRootedTree then walks down from that node, so everything outside its subtree is dropped and no branch is split. It also prints debug "node:" and "notu:" lines to stderr.

Patching calculateMAD would not fix this, because the whole approach of picking a node is wrong. Instead I will hand the Newick string to MAD.quickMadRoot from the TreeRooting package, which places the root on a branch at the point of least deviation. I will delete performMADRooting, calculateMAD and the tree builder. convertNewickToTree still runs first, probably for its validation, such as refusing non-finite branch lengths; that dependency needs a look. The old test relied on the bogus "Best root found" line, so it has to be replaced. The new test should feed a two-line file with polytomous, clock-like trees and pass "-m". It should check that each full tree prints, with its inner branch halved: 2 becomes 1.0+1.0, and 3 becomes 1.5+1.5.